The list item for section titles extends a base class with an unclear name, rd.a_2, and overrides methods named m, q, r, z and D, so nobody can tell what each one does. It should use the library's real item base class and its real method names, so the code reads clearly and stays in line with the other list items.

TitleItem currently extends rd.a_2<TitleBinding> and overrides m for the layout id, q and r to return false, z to set title on viewBinding.text, and D to build the binding with TitleBinding.bind. The names say nothing about their role. The sibling items in this pass, such as SwipeableItemsItem, BannerItem and RestaurantItem2, move to Groupie's BindableItem with getLayout, isClickable, isLongClickable, bind and initializeViewBinding. The mapping follows from what each method does here: the layout id, the two false flags, the bind with a position, and the View-to-binding factory. So I switch TitleItem to the same names rather than keep the old ones or add wrappers.

Behavior must not change. getLayout still returns ResourceIds.itemTitle, both click flags still return false, and the null checks stay as they are. Every @Override has to line up with a real BindableItem method, or the build fails, so the import swap and the renames belong together. A test should check that a bound TitleItem shows its title and that the item is neither clickable nor long-clickable.